Decryption of channel-encrypted data trusts the length field inside the input. A short or corrupted buffer, or one that declares a cipher length larger than the bytes actually present, fails with an out-of-bounds error instead of a clean rejection. Malformed input should be rejected with the library's usual error code (-8820).

The decrypt path copies a macLength-byte header from the front of data, then reads a 4-byte length into lenByte and converts it with bytesToInt into cipherLen. The only check is that cipherLen is not negative. If data is shorter than header plus length prefix plus trailing MAC, the arraycopy calls fail with an index exception. The same happens when cipherLen claims more bytes than the buffer holds. Either way the caller gets a runtime exception rather than RSKSWException(-8820).

I'm adding an up-front minimum-length check: macLength + lengthPrefixSize + macLength. I'm also extending the existing cipherLen check so its upper bound is data.length minus those three parts. Writing the bound as a subtraction avoids integer overflow from adding a large cipherLen. I'm reusing -8820 so callers see one consistent error. Tests should cover an empty buffer, a buffer one byte short of the minimum, a cipherLen one past the bound, and an exact-fit buffer that still decrypts.